The play-API error mapper still produces the legacy ZenteMexException, while the rest of the player now reports failures through PlayerError with PlayerCode-based error codes. As a result, play-API failures cannot be handled the same way as other playback errors. The mapper should produce the player's standard error type. It should keep the readable "code: name" message, the caller's detail text and the HTTP status.

Today playApiErrorOf looks the code up in the lazily built errorMap and falls back to UNKNOWN_ERROR. It then builds a ZenteMexException from the entry's messageId and statusCode, a message of the raw code plus PlayerCode.nameOf(messageId), and the caller's message as detailMessage. The player package now puts error codes on PlayerCode: PlayerError.errorCode is a PlayerCode, and PlayerCode.nameOf takes a PlayerCode rather than an Int. PlayErrorMessages also sits under PlaybackGroup.Event now, so both the import and the return type here are out of date.

I'll return a PlayerError whose errorCode is PlayerCode(errorInfo.messageId). I'll build the name the same way and pass the caller's message as customMessage. PlayerError has no status field, so statusCode goes in extras as a "statusCode" pair. I'd rather do that than widen PlayerError for a single caller. Unknown codes must still fall back to UNKNOWN_ERROR and keep the original code in the message, as in the "FOO: …" case. Callers that catch ZenteMexException or read statusCode directly probably need updating and still need a look. A test should check the mapped errorCode, the "code: name" message, customMessage and the statusCode extra, for both a known code and an unknown one.